The server cache misses changes. Storage ports, controllers, volume maps and volume masks are reloaded only when both related server update times have advanced past the stored ones. In practice one often changes alone: a port edit without a controller change, or a mask change without a volume change. When that happens the cache keeps serving old data indefinitely, and a new storage can come back empty. The cache should refresh a storage's data whenever any one of its related update times has moved forward, and skip the reload only when none has.

Three places in ServerCache decide whether to refetch, and each uses the same test. The storage ports block under SERVER_CACHE_STORAGE_PORT_KEY compares updateTimes[0] to storagePortUpdateTime and updateTimes[1] to storageControllerUpdateTime. The volume map block compares against volumeMapUpdateTime and volumeMapVolumeUpdateTime for one storageObjectId. The volume mask block compares against volumeMaskUpdateTime and volumeMaskVolumeUpdateTime. All three join the two comparisons with a logical AND, so a reload happens only when both times have moved. The comments next to them describe exactly that behaviour.

That is the cause. The two timestamps track independent things, and either one moving means the cached data is stale. With AND, a change to ports alone falls into the else branch, which only fetches storages not yet cached, so existing entries stay wrong. For volume maps the comment points out that if the server reports 0 for either time, a new storage gets nothing loaded and an empty map is returned. That is the empty-result symptom. The fix is to join the comparisons with OR in all three places and reword the comments: a reload happens when either time has moved, and the else path or an empty result only happens when neither has.

I am keeping the strict greater-than comparisons rather than switching to inequality. A time that goes backwards should still not force a reload, and that part of the current behaviour is not in question. I also considered reloading only the part tied to the time that moved. But each branch already rebuilds one unit as a whole: the full port set, or one storage's map set, or one storage's mask entry. Splitting those fetches would add queries without a clear benefit. The port reload still covers every storage cached earlier plus the requested ones, so widening the condition never drops a storage.

One thing to check is how the stored times are written after a reload. In the mask branch volumeMaskUpdateTimes receives updateTimes[0]. I need to confirm that the second time is stored too in each branch, and for ports that both storagePortUpdateTime and storageControllerUpdateTime are updated. Now that a reload can fire when only one time moved, storing both current values is right, because they are the latest the server gave. Leaving one behind would cause a reload on every call. The volume map comment says the times are stored only after the query succeeds, and that keeps a failed fetch retryable. Whether the ports and masks branches follow the same order still needs a look.

A test should pin down four cases per branch: only the first time advances and a reload happens, only the second advances and a reload happens, neither advances and no reload happens, and a new storage where the server reports 0 for one time and a positive value for the other still gets its data loaded. For ports, it should also check that the reload covers the union of earlier cached and requested storages.